The market tests do not yet cover two behaviours of the sell-detail screen. First, a buyer should not be able to order their own listing or a listing with no stock left. Tapping buy should show a short message and the order screen should not open. Second, the favourite button should switch between "收藏" and "已收藏" and add or remove the saved item. Without tests, a regression in either could go unnoticed.

Only the market test class changes here, so the work is new tests in it. The existing tests already drive the flow with helpers such as openMarket, openSellDetail, choose, awaitCall, count, product and state.table. I reuse them rather than writing new setup, so the new tests follow the same seeded fixtures. "自家鸡蛋" is probably a listing owned by the logged-in user and "尿素化肥" probably has zero stock. I should confirm that in the seed data before relying on it.

The refusal test picks a quantity of 1 and presses submit on each listing. It then checks three things. The latest toast must read "自己发布的商品无法购买" for the own listing and "暂无库存" for the sold-out one. No next started activity may exist. The market_product_order table must stay empty. Checking the order count as well as the intent catches the case where an order is written before the navigation is refused. Reading the toast text needs ShadowToast, so I import it.

The favourite test opens "大白菜". It expects the collection_btn label to start as "收藏". After one click and the "collection" call, the label should be "已收藏" with one row in marketCollections. After a second click it should be back to "收藏" with zero rows. Waiting on awaitCall before each assertion keeps the test from racing the async request. Checking both the label and the stored row makes sure the UI and the backend state agree after each toggle.